The store popup code calls the Spine skeleton, bone and JSON loader through single-letter methods such as a, b and h. A reader cannot tell which call positions the skeleton, which one looks up a bone, which sets the loader scale, which reads the data, or which returns a scale. The same problem runs through the other store screens. These calls should read by what they do, with no change in behaviour. That makes the layout and text-scaling logic in the purchase popup easy to follow and safe to change.

In the purchase popup, the skeleton is placed with skeleton.a(400, 240). The comment beside it explains that these values are half of the 800 by 480 dimmed rectangle. A second call, skeleton.a("bone"), fetches a bone, so one short name covers two different operations and only the argument types tell them apart. At load time, json.a(1.2f) sets the scale and json.a(file) reads the skeleton data, which is the same overload problem again. In the draw path, bone.h() feeds messageBox.textScale and secondBox.textScale whenever the current animation is not animNames[1]. I read h() as the bone's X scale. I am naming these calls setPosition, findBone, setScale, readSkeletonData and getScaleX.

I am renaming at the call sites and in the Spine classes, not wrapping the short names in helpers inside each screen. The other store screens use the same calls. StoreSlot uses a(String), e(), f(), m(), n() and b(slot, name), and StoreUtilitiesScreen and ViewStore do the same, so clear names on Skeleton, Bone and the JSON and binary loaders fix every caller at once. This depends on the methods themselves being renamed in those classes, and I still need to check them for any remaining callers of the old names.

Every call keeps its arguments and order, so behaviour should not change. The one thing to confirm is that h() really is the X scale and not Y, because the text scale depends on it. A test should load the popup skeleton and check two things. First, the root sits at 400, 240. Second, the message text scale tracks the bone's X scale during the non-idle animations and holds its last value while idle plays.